The comment on kind 0 in MultiActionLambda is wrong. It calls the kind Compose's drawing of a path after the content, but the kind draws the content and then, when a condition holds, a filtered image. It should explain accurately why the kind still cannot run, so readers aren't misled.

Today kind 0 in the switch over kindOf only throws UnsupportedOperationException("no draw scope for kind 0"). Its comment says the kind draws a path after the content, mirrored when flag is set, and blames compose-ui internals that no class holds. That misreads the block. It draws the content, then an image with a colour filter when condition gives true, mirrored under flag. Most of those pieces do exist in the repo: BitmapHandle, TintFilter, DrawScope.drawPathSimple and DrawStateRestorer. What is missing is the scope, a DrawHost that draws its content and carries a draw context.

One alternative is to pass compose-ui's LayoutNodeDrawScope or DrawScope as that scope. I don't think that works from Java, because their size, scale and drawImage members have value-class mangled names. So I'm only rewriting the comment to say this, and I'm leaving the throw alone. Nothing builds kind 0, so the behaviour does not change and there is no new test to write.